The layout setup in AttemptedTestFragment uses generic names for two layout-parameter objects: one for the placeholder image and one for the progress wheel. This makes the block harder to read. It is easy to mix up which margin goes with which view. The names should say which view each object belongs to, and the behaviour and appearance of the screen must not change.

Right now the fragment takes the RelativeLayout.LayoutParams from placeholderImage into a local called params. It gives it a top margin of 100dp through ViewUtils.dpToPixels and adds CENTER_HORIZONTAL. It does the same for progressWheel with params2 and a top margin of 85dp. Each params object is then set back on its view. The comment above explains the 100dp and 85dp values, but the names params and params2 say nothing about which view they belong to. A later edit could easily apply a margin or rule to the wrong one. I want names tied to the views: placeholderParams and progressParams. The calls, their order, the values and the setLayoutParams targets all stay the same. This is purely a rename.

I could pull the repeated three-step pattern into a helper that takes a view and a dp value. That would change the structure more than a naming cleanup needs, so I'll keep it inline. The same readability sweep covers a comparator elsewhere, where its casted operands get descriptive names. No test should see a difference. At most, a layout check could confirm that the placeholder keeps a 100dp top margin, the progress wheel keeps 85dp, and both stay centred horizontally.